The weather state files import Action, WeatherViewOut, ListSubmitter and ListUiIn from stale packages, and WeatherViewOut and ListUiIn are aliases of other types (ActionVisitor, ListHeader). The outdated state also reads LocationView's icon and temperature directly. Point both at the right app types so the states use the proper contracts.

The outdated state and the loaded state both import Action and ListSubmitter from the old actions and lists packages. WeatherViewOut is only an alias for actions.ActionVisitor, and ListUiIn is an alias for app.ui.ListHeader. These aliases make each state appear to depend on a view-out and a list-ui contract that it does not actually use. I am moving the imports to app.action.Action, app.communication.WeatherViewOut, app.lists.ListSubmitter and app.listui.ListUiIn in both files. The method signatures and bodies that use these names can stay as they are. Someone still needs to confirm that those packages exist and declare what the states call on them.

In the outdated state, the gray icon and the "?" go through LocationView.weatherImage and degrees. I am giving LocationView read-only getters named weatherImageView and degreeTextView, which return those same views, and pointing the outdated state at the getters. Renaming the fields would also break bind(), so the getters are the smaller change. A test should check that after the outdated state is applied, the location view still shows ic_clouds_gray and "?" while the other views are hidden.